Screens have no way to offer a per-screen debug menu. Each screen should be able to register named debug actions, and a menu should be able to read back the ones registered for that screen. This would let developers run screen-specific diagnostics without building ad-hoc hooks into every activity.

Today BaseActivity, the shared base of the app's screens, handles things like loading views, night mode, the soft keyboard and toasts, but it keeps nothing a debug menu could list. A debug action type, DebugFunction in the debug package, now exists: it has a name, and call() returns the result text. What is missing is a place for each screen to hold its own actions. Putting that in BaseActivity means every subclass gets it for free. I am using a plain per-instance list, not a static registry like the SessionCleaner singleton, so the entries live and die with their activity and never leak across screens.

The accessors stay minimal. addDebugFunction appends in registration order, and getDebugFunctions returns the live list. That is fine for a debug-only path, though a caller could change it. Duplicates are allowed. A test should check that a new activity starts with an empty list and that added functions come back in insertion order.